The settings tab does not work with the binding class for its screen layout (fragment_settings). That class types the embedded cube/device section as LayoutSettingsBase. The concrete binding for that section is built on SettingsBase. It offers no way to inflate fragment_settings itself. It also lacks the names that SettingsFragment and SettingsClickListener use to reach the view model, the logout button, the sign-in line and the three sections. The settings tab should inflate through the app's binding mapper and reach all of these, so that it builds and shows the user's settings.

SummaryBinding is the abstract base for the settings screen. Its fields include backButton, controlLayoutLayoutCompat (an AboutBinding), timeTextLayout (a GuideBinding), logoImage, logoTitleText, progressBar, stateIndicatorText and textViewInfo. The constructor fills them, and an abstract setViewModel takes a SettingsViewModel. logoTitleText is typed LayoutSettingsBase, in both the field and the constructor parameter. The layout_settings_main binding that the concrete FragmentSettingsBinding passes in slot 6 extends SettingsBase, so that type has to become SettingsBase in both places.

The settings tab talks to this binding under different names. It uses settingsMenu for the view model, summarySettingsMenu for the logout button, and tvLogger for the line showing how the user signed in. It uses layoutMain, settingsIntegrationLayout and settingsSupportLayout for the three included sections. I could rename the fields. But the concrete subclass and probably other callers depend on the current field names and the constructor order. So I'd rather add thin accessors that return the existing fields. setSettingsMenu forwards to setViewModel, and getSettingsMenu returns mViewModel. SettingsBase gets the same treatment for its own names (settingsBase, btnMenu, layoutPause and others).

For inflation I add a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with R.layout.fragment_settings. Going through the mapper, rather than constructing FragmentSettingsBinding directly, keeps included layouts and the binding component handled the usual way. I still need to confirm that the app's mapper maps fragment_settings to FragmentSettingsBinding. If it doesn't, the generic return will fail with a cast error at runtime. This also needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R.

One edge case: getSettingsMenu returns null until a view model is set. It only reflects the setter if the concrete setViewModel stores the value in mViewModel, which I should check in FragmentSettingsBinding. A test should inflate fragment_settings and assert that the result is a FragmentSettingsBinding. It should check that getSummarySettingsMenu, getTvLogger and the three section getters return the same objects as the fields. It should also check that getSettingsMenu returns what setSettingsMenu was given.